When scanning a theme zip for its panda_config.xml, the theme activity leaves the zip file open if anything fails while the entries are being read. Repeated failures leak file handles. The zip stream should always be closed, whether the scan succeeds or throws.

Right now the method opens fileNameFull through a FileInputStream wrapped in a ZipInputStream. It loops over getNextEntry() looking for "panda_config.xml" and calls zIS.close() only after the loop finishes normally. Any exception thrown inside the loop skips that close. That could be an IOException from a corrupt archive, or a failure while parsing the config entry. The stream, and the FileInputStream beneath it, then stays open until garbage collection. Since this runs once per theme file, a folder of broken zips can pile up open descriptors.

The smallest fix is to wrap the loop in try and move zIS.close() into a finally. Closing the ZipInputStream also closes fileISz, so one close covers both streams. The exception still propagates exactly as before, and the later handler.obtainMessage(0, found) call is unaffected. A test should feed in a truncated or malformed zip and check that the stream gets closed even though reading throws.